Several state fields in the call activities have names that say the opposite of what they hold. The field called micMuted is true when the microphone is live. Others, like fastOpen, remoteAudioOn and switchCamera2, are also unclear. The names should match their meaning, so the mic toggle reads correctly and stops needing an explanatory comment.

In the camera controls click listener, the mic branch checks a.micMuted. If it is true, it calls setAudioEnabled(false) and tints the icon colorDecline, then sets micMuted to false. The else branch enables audio and sets micMuted to true. So the flag is really "mic on", and a comment was added to excuse the inverted name. The flip handler calls connection.switchCamera2(). I will rename the field to micOn in iloeCam and iloeCast and keep every branch and color the same, so the behavior does not change. I rename rather than invert the logic, because inverting it would also flip the value passed to initConnection.

Other changes go with this. CastButtonListener needs the same micOn rename. fastOpen becomes qualityShown, which iloeCam already uses. remoteAudioOn becomes remoteFrontCamera, since message 7 reports a camera switch. mainLayout and pipLayout become localLayout and remoteLayout. switchCamera2 becomes switchCamera in RtcConnection, which probably still needs checking for any other callers. A test should confirm that the first mic click still unmutes.